Test helpers can cut the app off from the test server with serverDown, but there is no matching way to point the app back at it. Tests, such as the old-auth login test, have to set the API URL system property by hand, which duplicates the helper's internals and couples them to NetworkModule.

Right now TestServer has serverDown, which binds a ServerSocket on port 0 and sets NetworkModule.API_URL_PROPERTY to a local address on that port, so nothing answers there. The opposite step only lives inside freshApp, as a bare System.setProperty with SERVER.url(). OldAuthLoginTest needs to bring the server back in the middle of a test, after the resend click fails and the progress dialog clears. It can't call freshApp, because that also resets the EventBus default instance and the auth flags. So it repeats the setProperty call itself and has to import NetworkModule to do it.

I'll pull that single line out into its own public static helper next to serverDown and have freshApp call it. That keeps one place that knows how the URL is set. I'll also update serverDown's doc so it says calls keep failing until either helper restores the URL. OldAuthLoginTest then calls the new helper and drops its NetworkModule import. Other tests that set the property directly are worth a look too. Behaviour doesn't change, so the existing login test, with its down-then-up sequence, is enough to cover it.